If the user leaves the file sharing screen while a status request to the music server is still pending, the late response runs UI work through the host activity, which may already be gone, and the app can crash. Responses that arrive after leaving should be ignored quietly.

Right now, both network callbacks in STG30FileSharingFragment call getActivity().runOnUiThread(...) once the response arrives. One sets the switch from the G30Response_Status, and the other sets the state label. The callbacks run on a background thread. If the user has backed out of the screen, or the fragment is detached, getActivity() returns null, and that call throws. The fragment has no guard between receiving the response and touching the activity.

Other fragments in this area (account setting, main) are being moved to the shared Util.runUIThread(fragment, runnable) helper. I'll use that here too instead of adding isAdded()/null checks by hand at each site. That keeps one behaviour for the detached case: the runnable should probably be dropped if the fragment is no longer attached. I still need to confirm the helper actually does this. This file doesn't import Util, so I'll write the fully qualified name. The bodies of the runnables stay the same. A test should leave the screen before the status reply comes back and check that there is no crash and the switch is not touched.